The web screen checks the Android version against bare numbers such as 11, both in runtime conditions and in the target-API annotation. A reader has to recall which release each number means. The checks should name the platform release they stand for, with behaviour left exactly as it is.

In hideZoom, the code compares Build.VERSION.SDK_INT with 11 before calling setDisplayZoomControls(false). Otherwise it falls back to setZoomControlHide. closeSoftWare carries @TargetApi(11) and guards setLayerType(View.LAYER_TYPE_SOFTWARE, null) with the same bare 11. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so switching to it keeps every comparison and the annotation value the same. Only readability and consistency with the rest of the project change. The same cleanup is going on in X5WebActivity, the dialogs and NewMainActivity.

I keep the existing @SuppressLint("NewApi") on hideZoom rather than converting it to @TargetApi. That would be a separate change, and this one should stay purely mechanical. The >= comparisons stay as they are, so boundary behaviour at exactly API 11 does not move. No new logic means nothing new to test. A build, plus a quick look that zoom controls are hidden and software layering still applies on a current device, is enough.